The Book accessors for its history, news and flag fields have one-letter names (getH/setH, getN/setN, getB/setB). Callers in chat_2 and the list and recycler adapters are hard to read, and readers have to look up what "H", "N" and "B" mean each time. The accessors and every call site should carry names that say which field they touch. Behaviour must not change.

Book stores history, news and flag, but exposes them through getH/setH, getN/setN and getB/setB. In chat_2 the history value does two jobs. It is the greeting fallback ("I've got your number") and, for "deals" chats, it is overwritten with "1" and later read back as the price on the pay sheet. With a name like getH that link is easy to miss. I'll rename the accessors to match their fields (getHistory, setHistory, getNews, setNews, getFlag, setFlag) instead of adding aliases beside the old names, because keeping both would leave two ways to reach the same field.

This is a rename only. The intent extra keys "n" and "h" stay as they are, since chat_2 and other receivers probably read them by those strings. The getLinks, getBlock and getisphone accessors also stay. Every caller has to move at the same time or the build breaks: chat_2, RecyclerforWeb, ChatListAdapter, RecyclerAdapter_Meet, RecyclerAdapter3, and any other users I'll find by searching. I'll also update the comment that mentions setB(1). A successful compile plus one run of the deals pay-sheet path, checking that the price still shows "1Cdt", is enough verification.